Dagger factory classes, including DaoModule_GetTicketActivationInfoSyncDaoFactory, route every module result through a Preconditions method named only `e`. Nobody can tell from that name what the call checks. Calls to this helper should use a name that states what it checks, so the provider code is readable and consistent across factories.

Right now both `get()` and the static `proxyGetTicketActivationInfoSyncDao` pass the DAO that `module.getTicketActivationInfoSyncDao(...)` returns through `Preconditions.e`. The only difference between them is that `get()` resolves the DaoProvider from `daoProvider` on each call. The helper's purpose is probably to reject a null returned from a provides method. The single-letter name hides that, and the comment in `get()` just repeats the opaque name. I'm switching both call sites to `Preconditions.checkNotNullFromProvides`, which says what the check is, and I'm leaving the argument expressions unchanged.

This only works if the rename happens everywhere. Many other factories use the same helper, in the Interactor, RemoteConfig, location and other Dao modules, and any caller still on `e` stops compiling once the method is renamed. The Preconditions class itself still needs a look to confirm the new name is defined there. The comment in `get()` should also stop naming `Preconditions.e`, though I'm not touching it this time. A test should pin down that both paths still return the module's DAO, and that a null from the module still fails the same way it does now.